The SDK callback handlers compare message codes against bare integers such as 12, 13, 101, 107, 110 and 160. Their meaning is unclear without checking the SDK, and a typo or a renumbered code fails silently. Every handler should refer to these codes by name.

In VideoSDKHelper.handleMessage, the switch dispatches on literal numbers. 13 clears mLoginUserID. 12 stores the user id carried in msg.obj. 101 calls enterMeetingRslt. 107 and 110 reset mBInMeeting. 160 reads an incoming IM message from the bundle. The same literals are repeated in LoginActivity, Login, PersonalFragment, HomeFragment and VideoWallView, and the app's own 201 "login finished" code is repeated between Login, HomeFragment and PersonalFragment. I'll switch each literal to the named constant on MgrCallback or VideoCallback, for example MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL, MSG_ENTERMEETING_RSLT, MSG_SYSTEM_DROPPED, MSG_SYSTEM_STOPED and MSG_NOTIFY_IMMSG. The app-level 201 gets a ProjectConstant.LOGIN_SUCCESS constant.

The constants must be compile-time finals, or Java rejects them as case labels, and their values must match the old numbers exactly so that behaviour does not change. Cases 11 and 18 stay as literals here for now. A test should check that each constant equals the number it replaces and that login success and fail still update mLoginUserID.